The navigation button on the item detail screen should hand Amap the destination name exactly as stored in mItemJmjdDz, not an escaped copy. The hotel map link is changing the same way, so both screens should build the dname value alike and behave alike.

Right now, when com.autonavi.minimap is installed, the click handler builds an amapuri route-plan string. It sets sid, did, dlat, dlon and dev/t. It runs the address through Uri.encode before appending it as dname. The hotel listener builds a similar link from getCompany_name() and is dropping its Uri.encode call too. So I append mItemJmjdDz directly and leave the rest of the string alone: coordinates, the Intent.getIntent call, startActivity, and the URISyntaxException catch.

This has a real cost, and I will not gloss over it. Once dname is unescaped, a space, '&' or '#' in the address changes how Intent.getIntent and Amap parse the query. For example, an '&' splits the name into an extra parameter. I rewrite the comment to say so plainly instead of keeping the old claim that the name is escaped. A test should check a plain address first, confirming that dname arrives intact with the other parameters unchanged. It should also record what Amap receives for names containing spaces and '&', so that behaviour is visible and can be followed up.